The ad and app list view holders contain statements whose results are thrown away, such as a bare aspect-ratio query and option reads that are never stored. This dead code misleads readers and trips lint. Clean it up without changing what any row shows or does.

In the ad view holder, the video branch calls vc.getAspectRatio() and ignores the result. In fill, item.optString("type", "banner") is also evaluated and dropped. Both are side-effect-free reads on a content object and a JSONObject, so removing them cannot change behaviour. The comment below fill says a missing type reads as "", which gives a banner. That suggests the type is read again later with an empty default, and the stray "banner" default only confuses. I should confirm that later read before trusting the comment. Keeping the calls and assigning them to variables would only add unused locals, so deleting them is cleaner.

The app view holder gets the same cleanup. It has an unused message read, and its duplicated final copies web_view and appName only mirror the originals. Since neither is ever reassigned, the click listener can capture them directly as effectively final. The name.setText(appName) call goes away with that duplicated block, so I need to check that the name label is still set somewhere else. A test should show that video and image ads, and app rows opening URLs or the store dialog, behave as before.